In the live message list, the two row click actions are crossed. The click meant to select a user removes them, and the click meant to remove a user selects them instead. Each click should reach the listener callback that matches its action, so moderators stop removing people by accident.

PresenterClickListener switches on `mode`. For both cases it reads the listener from the `MessageViewHolder` through `.adapter.listener` and does nothing if it is null. Case 0 currently calls `onRemoveUser`, and case 1 calls `onUserSelected`. That pairing is backwards, so I will swap the two calls. Case 0 will call `onUserSelected` and case 1 will call `onRemoveUser`, and the null-listener no-op stays as it is.

The view holder now gets its owning adapter from a Kotlin `adapter` property with a getter. From Java that has to be reached as `getAdapter()`, and the listener as `getListener()`, instead of raw field access. I still need to check that `listener` on LiveMessageAdapter is exposed as a property getter. I also need to find where each mode value is set for a view, to confirm which one belongs to the block button. A test should bind a row, click each view, and assert that only the matching callback fires with that row's LiveMessage. It should also check that clicks with no listener set do not crash.